The delete-and-share tests only check the page-level calls: deleting files through the script bridge and building send-to and share intents. Nothing checks the two places a user actually deletes media from the UI. One is the selection bar in the music browser, after a long press and a confirmation dialog. The other is the delete button in the photo player. Add tests that drive those real views. They should confirm that only the chosen file is removed from storage, the list drops the deleted song, and the photo player moves on to the remaining photo.

The existing tests in DeleteAndShareTest exercise the JavaScript-facing objects directly. They register a MediaProvider, start a Page, call into the bridge and assert on files or intents. The last one checks that sharing several files produces an ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE with two streams. None of them touch the native layouts the page pushes. So a regression in the long-press selection bar, the confirmation dialog, or the photo player's delete popup would go unnoticed. I want tests that go through those views the way a user does.

Everything runs asynchronously through the script web view, so the tests need a way to wait. I'll write a small polling helper. It calls ScriptWebView.settle() and sleeps 10 ms, up to 1000 times, until a BooleanSupplier holds. That gives roughly a ten-second ceiling. Each test still asserts after waiting, so a timeout fails with a clear message instead of hanging. On top of that I need a few more helpers. One pushes a named view through the LayoutManager fetched with page.js("HUFLAYOUTMANAGER") and waits until the list with the given id has at least the expected number of children. One collects the musicListViewTitle texts of a list. One performs a click on a view by id and settles. One walks a view tree to click a clickable TextView with given text. I need that last one because the confirmation dialog's button has no id I can rely on. I'll find the dialog through ShadowDialog.getLatestDialog() and press "Delete" in its decor view.

For the music case I add two songs with the same album and artist, a.mp3 and b.mp3. I open MusicBrowser and first assert the titles read "a b ". Then I long-press the first row, tap btn_delete, and confirm. The assertions are that a.mp3 is gone, b.mp3 still exists, and the list eventually reads "b ". The last one matters because deleting the file without refreshing the list would leave a stale row.

The photo case is harder to reach through navigation. Instead I take the photos the way the photo browser does. I browse id_medialibrary_image_localmedia with HUFPALLOCALDEVICEBROWSE and take the first folder's id. Then I install a page callback that hands two items to huf.PhotoPlayerController.show, and browse that folder. The browse order is probably not guaranteed. So I don't assume which photo is shown. I read getCurrentMediaPath() and decide from it which file should go and which should stay.

The delete popup is a PopupWindow the controller holds privately. Robolectric doesn't expose it like a dialog, so I read the deletePopup field with ReflectionHelpers and click btn_delete_item in its content view. That ties the test to a field name, which is a cost. But it's the most direct way short of adding a test hook to production code, and I'd rather not change that code for a test. The expectations are that the shown file is deleted, the other remains, and the player's current path becomes the kept file. Showing the next photo rather than a blank or stale one is the behaviour I most want pinned down.

Both tests set external storage to MEDIA_MOUNTED before registering media, as the earlier tests presumably do. They assign the shared page field, so the existing @After teardown cleans up. The new imports cover the views, PopupWindow, BooleanSupplier, the layout classes, the R class and the Robolectric shadows and reflection helper.